In CN builds, tapping "agree to all" on the contract agreement screen makes contract 7 appear, even though the screen hides it for CN when it opens. It also sets the check state of contracts 3, 5, 6 and 7, which are not meant to be part of the CN flow. For CN, "agree to all" should leave those contracts alone. Other regions should behave as they do today.

When the check-all image is toggled on, the current handler sets the tag and checked drawable on contracts 1, 2, 3, 5, 6 and 7. It then enables the agree button with the yellow background and sets contract7Layout to VISIBLE. The VISIBLE call has no condition on country, so it undoes the hiding that onCreate does for CN. The existing comment already notes this. Updating the tags on 3, 5, 6 and 7 for CN is probably also unwanted, since those contracts are not part of the CN flow. I will wrap the updates for 3, 5, 6 and 7 and the visibility call in a check that getString(R.string.country) is not "CN". That reuses the same region resource the rest of the screen keys off, so CN keeps contract 7 hidden while other builds behave exactly as before. The alternative is to hide contract 7 again after showing it. That would still touch CN-irrelevant tags, so I prefer the guard. The button enabling stays outside the guard so CN users can still proceed.

I still need to check the uncheck branch and the per-item handlers. They probably touch contracts 3 and 5 through 7 and may also need the same guard. I should also confirm that any code reading those tags on submit doesn't expect them to be set in CN. A test should run a CN-configured build, tap check-all, and assert that contract7Layout stays GONE or INVISIBLE while agreeButton becomes enabled. For a non-CN build, the test should assert that all four contracts show as checked and contract 7 is visible.